In LabelEditText, typed text can start on top of the label or right against it. Today the left padding is only widened to the label's measured width, and the label's own padding is not counted. Text should always begin after the label plus its padding, while a larger existing left padding is still kept.

Right now, when labelText is not empty, the code reads getPaddingLeft() and raises it to at least the label's measured text width from textPaint. It then calls setPadding with the top, right and bottom values unchanged. The label, however, carries its own offset, labelPadding, which is probably used when the label is drawn. Because that offset is left out of the padding calculation, the text area ends up labelPadding pixels too narrow, so the caret and typed text crowd into the label or sit under it.

The fix adds labelPadding to the measured width and casts the sum to int before the Math.max against the existing padding. That keeps the rule that a larger user-set padding wins. I still need to check how labelPadding is used in onDraw. If it is applied on both sides of the label, or if the drawing position also includes some other offset, the sum should mirror that exactly. An empty label must still leave the padding alone. A test should check that with a label the left padding equals the larger of the original padding and labelPadding plus the text width. It should also check that with no label the padding stays unchanged.